Snapping to the nearest page always animates, even when the caller asks for an immediate snap. A non-animated call to scrollToNearestPage(false) should jump straight to the closest page boundary in one step. Only animated requests should step through intermediate positions.

In PageScrollingViewportHelper, the nearest-page snap measures the current location against the page start and end. It picks the current page or the next one, first horizontally and then vertically. All four calls to scrollToPage hardcode true for the animation argument. So the method's animate parameter is ignored, and every snap goes through the animated path. A listener on the viewport then sees several position changes where a non-animated caller expects one. The fix is to pass animate through in all four scrollToPage calls, not to add a separate non-animated method, because the parameter is already there. The chosen page stays the same: startDelta < stopDelta still picks currentPage, and otherwise currentPage + 1.

PageScrollingViewport probably routes scrollToNearestPage through this helper, so that path needs a look. A test should place a 400-wide viewport at x=500 over a view three pages wide and call scrollToNearestPage(false). It should then check that the position lands at 400 and that a change listener fires exactly once.